The Review screen and the shared Menu settings use numbered names that say nothing about what they do. The two speech-language settings are called tts1 and tts2. The two lookup helpers in Review are called checkRecords2 and checkRecords3. A reader has to open each one to learn which language is spoken and which field a tap matches on. I want these named for their purpose, one language setting for Italian and one for Japanese, and one helper for headword matches and one for reading matches. Behaviour must stay the same on Review and on the Guide screen, which also reads the Japanese setting.

Today the Review click handlers build a Locale from Menu.tts1 when an Italian entry is tapped and from Menu.tts2 when a Japanese one is tapped. In Menu these hold "it" and "ja", and the doc comment there says Review speaks Italian and Japanese in them. Each handler then walks Menu.dicRec up to Menu.num and calls getAll, which fills WordRec's shared lowercased statics. It then calls checkRecords2 or checkRecords3. checkRecords2 matches only when t equals the Italian field. It stores the record rotated so kana comes first and italian last. checkRecords3 matches on kana, kanji or romaji and keeps the original field order. The numeric suffixes hide both differences, which is the whole problem.

I'll rename instead of adding comments or wrapping the values. Comments already exist and the names still mislead at every call site. The call sites are where the confusion happens. So tts1 becomes ttsItalian, tts2 becomes ttsJapanese, checkRecords2 becomes checkHeadword and checkRecords3 becomes checkReadings. They stay public static fields and private static methods with the same signatures. The values "it" and "ja" don't change. I'm not touching the comparison logic, the field rotation, the synRec counter or the sort loops that follow. This is a naming change only.

Besides Review and Menu, Guide reads Menu.tts2 in its list2 click handler to speak the Japanese text. That reference must move to ttsJapanese or the build breaks. The helpers are private to Review, so only the two call sites there need updating. I should still search the whole project for any other reads of tts1 or tts2 before calling it done. The statics are public, so another activity could reference them too.

There's no new behaviour to test, so the check is that nothing shifts. Tapping an Italian item should still speak in the "it" locale. It should still collect headword matches with kana first, as checkHeadword keeps. Tapping a Japanese item should still speak in "ja" and collect reading matches in original order. The Guide list should still speak its Japanese entry. A clean compile covers the renamed references. A quick run of both Review paths and the Guide tap confirms the language selection still works.